The coordinator still builds against the old remote config model type and the old helper that turns a failure into exception properties. The rest of the SDK now uses a single remote config model and a single error-JSON helper. The coordinator has to compile and behave as before: a failed resource fetch is still reported as a qg_exception event, and a finished config fetch still refreshes cached settings.

Today the coordinator passes the remote config fetch a Function1 typed on RemoteConfigData. On success it logs, calls appDataStore.resetCache() and dataCollector.reloadSettings(). When fetching resources for an activity fails, it wraps the Throwable in an Exception with the message "Failed to fetch resources." and hands ContextUtils.buildExceptionProperties(...) to trackException. The remote config model is now the RemoteConfig class, which parses from JSON and returns null when there are no endpoints. RemoteConfigRequest already hands a RemoteConfig to its success callback, so the fetch on getRemoteConfig() probably expects a Function1 over RemoteConfig too. I'll check that signature. InAppManager already calls ContextUtils.buildErrorJson for its display-failure scene, so the coordinator should use the same helper. I don't want to keep an adapter or a second name around.

So I swap the import and the callback's generic type and parameter, and I call buildErrorJson at the resource-failure site. The callback body stays as it is. One edge case: InAppManager treats buildErrorJson's result as nullable, so I need to check that trackException tolerates null. I'll also search for any remaining callers of the old helper or the old model. A test should show that a throwing resource fetch still tracks exactly one exception event with the wrapped message, and that a delivered config still resets the cache and reloads collector settings.